The sign-up test leaves the "no text arrived" path on the code page unchecked. After a wrong code, it retries straight away with the first code, so nobody knows whether the voice-call fallback works. That fallback lets a user who never receives the SMS get a new code read out by phone after a wait. The test should cover it: wait out the delay, see the option appear, tap it, confirm a second code request goes out, and finish signing up with the new code.

Right now the sign-up test in SignUpTest sends a wrong code, checks the "验证码错误，请重新输入" dialog, and then calls codePage with the code that smsCode(phone) gave the first time. That proves the wrong-code dialog and the success path, but the voice-call fallback on the code page never runs. I'd like to extend this same flow and not write a separate test, because the wrong-code retry is already the natural point where a user would give up waiting for the text. I'll move the main looper forward 31 seconds with ShadowLooper.idleMainLooper, just past the 30 s wait. Then I'll find fragment_sign_up2_phone and assert that it is VISIBLE.

That view is probably a TextView whose link is a ClickableSpan and not a plain click listener. So I'll pull the first ClickableSpan out of its Spanned text, call onClick on it, and idle the looper again. To show that a second code request really went out, I'll count the ShadowLog entries under the "SMSSDK" tag and expect 2. That count depends on the SMS layer logging once per request under that tag, which I still need to check. The final codePage call has to use a fresh smsCode(phone), not the first code, in case the voice call issues a new one. The existing store assertions on the user's password stay as they are. This needs new imports for Spanned, ClickableSpan, TextView, ShadowLog and TimeUnit.